The RestaurantVisualsConverter and its sibling Room converters call serialization helpers through unclear short names such as b_2.d.d, e_2 and E0_2. Nobody can tell what these calls do or safely change them. They should read as plain kotlinx.serialization JSON calls. The stored text format and the read and write behaviour must stay the same.

Today RestaurantVisualsConverter writes a List<RestaurantEntity.Visual> by calling b_2.d.d with a list serializer built by e_2. It reads by calling b_2.d.b with the string and an array serializer built by E0_2 from the Visual class and its serializer, then calls toList(). Judging by how they are used, b_2.d is probably the default Json instance, with d as encode and b as decode, e_2 is probably ListSerializer and E0_2 is probably ArraySerializer. I will name them that way: Json.Default.encodeToString with ListSerializer, and Json.Default.decodeFromString with ArraySerializer. One thing to watch is that decodeFromString takes the deserializer first and the string second, which is the reverse of the old call, so the arguments have to be swapped. I could decode straight to a list with ListSerializer. I will keep the array-then-toList shape instead, so that behaviour matches exactly.

The same mapping applies to the other converters: menu groups, opening hours, deal time frames, HourMinute, Level and Balance. For Balance, runCatching still turns a failed read into null. A round-trip test should pin this down. Encoding then decoding a list of visuals, including an empty list, must return an equal list. Text written before this change must still decode, and malformed text must still throw.